The Robolectric UI tests press buttons by calling performClick() directly on views, even if the view is hidden, disabled or has no listener. A broken screen can therefore still pass. Clicks should behave like a real user's tap and fail clearly when the target could not actually be tapped.

Across the suite, SeriesListingTest and the SeriesAppTest helpers (openMySeries/openMathsSeries, startTest, answerAlert), plus QuizInstructionTest, ResetPasswordTest, FAQTest, ReferralShareTest, CommunityCommentTest, WebPlayerTest and MyTestSeriesTest, all click with performClick(). That fires the listener regardless of visibility or enabled state, and its boolean result is ignored. A test such as tapping shareTest or textGetQuiz can pass even when the row hides that button from users. I want one shared tap helper, probably living on AppTest so every test class inherits it. It should check that the view is shown and enabled, click it, and assert that a listener handled the click. I prefer a single helper to per-call assertions because the checks stay in one place and the call sites stay short.

Every performClick call site has to switch over, including ResetPasswordTest's private click extension and the dialog button in answerAlert. Some other files probably also need a look. In SeriesListingTest, the expired-attempt case matters most. The live row's textGetQuiz must still be tappable, still show the "Test Attempt Duration Expired" toast, and still start no activity.